The generic base class that our DAO and service classes extend is named BusinessLogic, but all it does is data access: copying fields between business objects, populating them from maps, turning them into maps, and computing hash codes. The name misleads people reading classes like OrgConfigDao, SignConfigDao or AlgoCatDao. Rename it so the name says what it is, and update every subclass and every caller of its static helpers across the codebase. Behaviour must not change.

Right now many classes extend BusinessLogic<T>: OrgConfigDao, SignConfigDao, AlgoCatDao, ExtSecSignIdDao, InboxService, EmailPartService and others. Resource and handler classes call its static helpers directly. In OrgConfigDao these are copyFields when building newData for the update, populate in fromMap, and getHashCode for the before-and-after change check. Elsewhere callers use copyFields with and without a boolean argument, applyMap and getBoAsMap. The class is a generic DAO base, so I am renaming it to BaseDao. I am not introducing a new base and deprecating the old one. Keeping two names alive would leave the confusion in place, and a plain rename is mechanical and easy to check.

This has to be one sweep across the project. Every extends clause and every qualified static call from BusinessLogic needs to move to BaseDao, including the odd spacing variants like "BusinessLogic <AlgoCat>" and "BusinessLogic< WfPfAnOptPortf >". Any imports should be checked too. Method signatures and argument lists stay exactly as they are, so copyFields(orgConf, new OrgConfig(), null) and the hash comparison in OrgConfigDao behave the same. I will also need to look for string or reflection references to the old class name, such as logging categories or config, which the compiler will not catch. The real test is that the build compiles with no remaining BusinessLogic references and the existing tests still pass. A quick check that OrgConfigDao.fromMap still populates fields and that the change detection still reports true on a modified config would confirm nothing shifted.